The body height measure screen calls the change-mode dialog through methods named ᓟ, Ṙ and ࠆ, which tell a reader nothing. Give the dialog's listener setter, its switch callback and its show-with-mode entry point readable names so this code can be followed and maintained.

Today showChangeModeDialog builds a miunvmq3 lazily and registers a miunvmq3.u1e58 listener through ᓟ. The listener's single callback, Ṙ, calls toggleGroundMode. The dialog is then shown through ࠆ, which takes the fragment manager, the "changeMode" tag and groundMode, but only when the fragment manager is not destroyed and the dialog is not already added. I am renaming the three members to setSwitchListener, onSwitch and showWithMode. Those names say what each one does: register the listener, react to the user switching mode, and show the dialog with the current mode. The arguments, the lazy creation and the guards stay as they are.

These members are declared on miunvmq3 and its nested u1e58 interface, so the declarations there have to be renamed too. Any other callers or implementers of u1e58 probably need the same renames, and I still need to search the project for them. Otherwise the build breaks, or an anonymous implementation with @Override stops compiling.

The class and interface names, miunvmq3 and u1e58, are also unclear, but I am leaving them for now to keep this change small. The behaviour should not change, so a check should confirm two things: choosing switch in the dialog still calls toggleGroundMode, and the dialog still opens with the current groundMode.